The remark cache builds its database queries through calls with unclear single-letter names (a, b, c) and an unclear query type, so nobody can tell what it filters, builds or deletes. It should read as ordinary greenDAO code, keeping the same lookups and deletions by organization id, so the cache can be reviewed and maintained safely.

RemarkCache runs two queries on the RemarkEntityDao query builder. The first filters by OrgId against the list orgs, builds the query and fetches the rows, then collects each distinct OrgId. The second runs on a background runnable and deletes rows whose OrgId is in deleteOrgIds, through a query object of the type com.zendarel.ks.e. The same letters mean different things depending on the receiver and the argument: OrgId.b(orgs) and OrgId.a(deleteOrgIds) both take collections, so both must become in, not eq. Likewise a() on the builder is build() while b() is buildDelete(). I map each call to where, in, build, list, buildDelete and executeDeleteWithoutDetachingEntities. The typed variable becomes org.greenrobot.greendao.query.DeleteQuery.

I am aiming for no change in behaviour. The qb null check and the daoSession guard stay. The other caches and indexes use the same single-letter calls and need the same treatment, each checked against its argument types. A test should pin down that the lookup returns only entities whose OrgId is in orgs. The delete should remove exactly the rows for deleteOrgIds and leave other organizations untouched.